The signup and save-picture tests grant storage permission up front, so they never exercise the storage question the app shows before writing. The account-creation tests should go through that question the way a user would: tap OK and then grant when the app actually asks. Otherwise the permission flow stays untested and could break unnoticed.

Today `openForm` calls `TodayActionsTest.grantStorage()` before building `SignupActivity`. Every signup test therefore starts with WRITE_EXTERNAL_STORAGE already granted, and the app's own permission prompt never runs. I want the signup helper that fills in the username and password fields to behave like a real user instead. That means dropping the pre-grant from `openForm`, and answering the prompt after the OK button is tapped by using the shared `answerWhenAsked` helper in `TodayActionsTest`. That helper taps the dialog's OK, checks which permission was requested, and feeds the result back to the activity.

The catch is that permission state can carry over within a test. If storage is already granted, probably because an earlier signup in the same test answered yes, the app likely won't show the dialog. Calling the helper then would fail on a missing fragment. So I check `checkSelfPermission` before the click and only answer when the permission isn't granted. The tests should pin down that a fresh signup goes through the question and still completes.